Several names in the camera screen, and in a few related classes, are too terse or misleading to read. Examples are the import callback's parameter `res` and the save task's field `mResult`. The `m` prefix suggests an activity member, but `mResult` actually belongs to an anonymous task and holds only the pages that saved successfully. These names make the save-and-hand-off flow harder to follow and review. I'd like them replaced with names that say what the values hold: the photos received for import, and the photos that were saved. Behaviour must stay exactly the same.

In CameraActivity there are two places to fix. The first is the `onResult` callback. It shows progress and then enqueues a `PhotoImportTask` built from its `ArrayList<Photo>` argument, which is currently called `res`. The second is the anonymous `TaskQueue.Task` that saves cropped bitmaps from `BitmapPairs.pairs`. It collects a `Photo` for each page whose file exists after saving, and pages that throw or leave no file are skipped. The task stores that list in a public field `mResult`, then passes it as the "PHOTO" extra. When `docDetail` is null the extra goes on a new intent to PhotoActivity. Otherwise it goes on the original intent, returned with `RESULT_OK`. The name `mResult` hides the fact that the list can be shorter than `pairs`, or empty.

I'm renaming these to `photos` and `savedPhotos`. The existing comment that explains skipped pages names the field, so I update it to match. Before renaming the field, I check that nothing outside the anonymous class reaches it. Since the class is anonymous, that is probably the case, but it still needs a look. The extra key "PHOTO" and the order of calls do not change. The same kind of cleanup goes into sibling classes. In the dialog dismiss listeners, `d` becomes `dialog`. In `getLocalString`, `str` becomes `key`. A local `f` becomes `photoFilter`, and `str` in `attachBaseContext` becomes `defaultLanguage`.

This is a pure rename, so no new behaviour needs testing. Existing checks should still hold. With no saveable pages, an empty list should still arrive under "PHOTO". When `docDetail` is present, the saved-photo list should still come back on the result intent with `RESULT_OK`. Compiling the project confirms that every reference was updated.